The voice recorder reads from the microphone in blocks as large as the device's minimum buffer, so how often audio is handled, and how quickly a stop request takes effect, differs by device. Each read should cover a steady, short span (about 100 ms), and the recording buffer should still hold more than one read.

Right now one value, `size`, does two jobs. It is the larger of `AudioRecord.getMinBufferSize` and 3200, and it sets both the `AudioRecord` buffer and the `buf` array used in the read loop. On a device with a large minimum buffer, each `record.read` asks for that whole amount. Reads block longer, and the `recording` flag is checked less often, so a stop lands late. On a device where the minimum is small, the capture buffer is exactly one read long, which leaves no headroom while the loop is writing to the `FileOutputStream`.

I will separate the two. A fixed read chunk of 3200 bytes sizes `buf`, and the record buffer becomes the larger of the device minimum and twice that chunk. When the minimum is already larger, the record buffer stays at the minimum but reads stay short. The `Math.min(buf.length, limit - written)` cap still limits the last read, so the size limit behaves as before. A test should check that a recording stops soon after it is asked to, and that the file never goes past the limit.